The provider classes behind activity-scoped view models are hard to read. Their fields carry opaque dollar-prefixed names like $this_activityViewModels and $extrasProducer, the constructors take $receiver arguments, and the invoke methods copy values into throwaway locals. The behaviour should stay the same, but the names should say what each value is, so the fallback logic is easy to follow and maintain.

CreationExtrasProvider holds a nullable producer function and a fragment. On invoke it calls the producer if there is one, returns its extras if they are non-null, and otherwise falls back to requireActivity().getDefaultViewModelCreationExtras() on the fragment. The logic is fine. The problem is naming. The fields are $extrasProducer and $this_activityViewModels, the constructor parameters are $receiver and $receiver2, and invoke copies the field into a local called producer before checking it. I'll rename the fields and parameters to extrasProducer and fragment, check the field directly, and return the fallback expression without the intermediate local. The sibling classes ActivityViewModelStoreProvider and ViewModelFactoryProvider get the same field rename and drop their temporaries too. That keeps the three providers consistent instead of cleaning up only one.

The edge cases must keep their current behaviour. A null producer and a producer that returns null must both still reach the activity defaults. requireActivity() still throws when the fragment is detached. Callers construct these classes by position, so the parameter rename changes no call site. Any code that reads the fields by name still needs a look. A test should pin down three results: a non-null producer result is returned as-is, a null result falls back, and a null producer falls back.